Several screens, including the settings fragment, still cast the result of every findViewById call to the concrete view type. Those casts are redundant now, and they clutter the view setup and trigger IDE and lint warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In SettingsFragment.onCreateView I inflate fragment_settings and fetch six buttons: dashboard, overview, faq, about, privacy policy and terms of use. Each fetch is cast explicitly to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except raise "redundant cast" warnings. The same pattern shows up in the consent dialogs, MainActivity, SettingsActivity, OverviewFragment and WizardStepTwoFragment. The cast on getParcelable in CustomConsent.onCreate is dropped as well. I am cleaning these all at once so the codebase stays consistent, instead of suppressing the warning.

The inferred type now comes from the field declaration, so the fields have to keep their Button types. The generic method still does an unchecked cast internally. A layout that puts a non-Button at one of those ids would therefore still fail, just at the assignment rather than at an explicit cast. There is no logic to test. A clean build plus the existing UI checks should confirm that the settings screen inflates and that the typeface is still applied to each button.